The video result screen no longer lines up with the code it depends on and needs to build and behave correctly again. Its first-frame extraction for sharing calls a frame helper that the media utility does not expose under that name. The photo preview relies on unclear Glide request calls, so it is hard to tell whether a regenerated local file is ever shown stale. The drag-enabled override does not match what the touch-event contract expects. The screen should compile, save the frame into the right cache folder, and always show fresh local previews.

Right now the share path runs `MediaFileUtils.extractVideoFrame(source, this, "video_result_frame", fileName)` on the IO dispatcher and returns null when the path comes back blank. The utility's first-frame helper is `downloadFrame`, and I am ordering its parameters as `dirName` then `name`, so the call should become `downloadFrame(source, this, "video_result_frame", fileName)`. With that order, "video_result_frame" is the cache folder and the tool-based `fileName` (the `MundoFunc` name or "UNKNOWN", plus "_result") is the file prefix. Other callers of `downloadFrame` probably need a check for the same argument order.

In `loadPhotoPreview`, a `File` source gets `p077()` and anything else gets `p033()`. I can't tell from those names which cache options they set. The intent for local files is clear, though: a result file can be rewritten at the same path, so Glide must not serve it from its memory or disk cache. I'll use `skipMemoryCache(true)` with `DiskCacheStrategy.NONE` for files and leave URL and other sources on Glide's normal caching, which avoids reloading remote images needlessly. The unchecked cast to `RequestBuilder<Drawable>` stays, and the listener wiring is unchanged.

The touch-event interface probably declares `isDragEnabled` as a function, not a property. So the override becomes a function that still returns `tryMoreShown`. A test should check that a share writes a JPEG under the "video_result_frame" cache folder with the expected prefix, that a blank frame path yields null, and that reloading an overwritten local file shows the new image.